ConfigBuilder4 is a catch-all builder whose constructor overloads, picked only by dummy array parameter types, each build a different kind of object. Call sites cannot tell which object they are assembling. Each use should get its own clearly named builder so the code is readable and type-checked.

Right now GenAiServingPlatformEndpoint2 creates ConfigBuilder4 in two places. In one it calls the int[] overload, which seeds primary and secondary with empty TextContent2 values for an Example. In the other it calls the byte[]/short[] overload, which defaults to an empty list and an empty string, and then sets role "user" and the ContentPart2 list for a Content. Example, Content, ExamplePair and PredictRequest all accept ConfigBuilder4 and cast its untyped primary and secondary fields. The compiler therefore cannot catch a builder made with the wrong overload.

I will move each overload into its own class and keep its defaults exactly as they are: one builder for Example, one for Content, one for ExamplePair, and one for PredictRequest. Each target constructor then takes only its own builder. In this file I only switch the two call sites. The no-arg constructor, setSettings, and the remaining byte[]/char[]/byte[] overload stay in ConfigBuilder4, and other users of those still need a look. A test should check that Example and Content still receive the same role, parts and text values as before.